In BridgeHandler, a few platform calls pass bare numbers where Android defines named values. These are the SDK level check in "SensitiveContent.isSupported", the mode passed to getSharedPreferences, and the log level passed to Log.isLoggable. One of them needs a comment just to say what "3" means. Readers should be able to see the meaning directly, and behaviour must stay exactly the same.

Three spots in BridgeHandler use raw integers with platform meaning. The "SensitiveContent.isSupported" branch compares Build.VERSION.SDK_INT against 35. The constructor opens the "com.google.android.gms.appid" preferences with mode 0. The IOException handler checks Log.isLoggable("FirebaseMessaging", 3), and a comment is there partly to explain that 3 is Log.DEBUG. Each number matches an existing framework constant: Build.VERSION_CODES.VANILLA_ICE_CREAM is 35, Context.MODE_PRIVATE is 0, and Log.DEBUG is 3. Swapping them in changes nothing at runtime. These are compile-time constants and get inlined, so older devices are fine too. I can use VANILLA_ICE_CREAM only if the compile SDK is at least 35, and that still needs a check in the build config.

I'm using the framework's own names rather than local constants or longer comments, because the names already exist and are what readers know. Once Log.DEBUG is in the code, the part of the comment that translates 3 is redundant, so I cut it. I keep the half that says the failure is only logged and the preferences are kept. The comparison stays >=, and the Log.d message and the no-backup marker logic stay untouched. No test should notice any difference, and existing tests that cover the isSupported reply and preference clearing should pass unchanged.